The address DAO's pickup and dropoff list queries and the expense-code DAO's getAll query return reactive wrappers. They should return plain lists so the data layer does not depend on the reactive library and can be called directly. The repositories' callbacks should behave as they do today.

Today AddressDao.getPickupList, getDropoffList and ExpenseCodeDao.getAll are declared to return v<List<…>>, a single-value reactive type. Room builds that stream, and the repositories only chain scheduling and subscription onto it. I want the DAOs to return List directly, so the repositories have to build the stream themselves. The cleanest way keeps the existing chain intact: wrap the DAO call with v.u and a method reference, which I take to be the deferred fromCallable-style factory. That keeps the query lazy, so it runs at subscription. Calling the DAO eagerly and wrapping the result would run it on the calling thread, which is likely the main thread, and Room rejects main-thread queries.

The .y and .H calls stay as they are. I believe .H(a_2.e()) is the subscribe-side scheduler, so the callable runs there. This is worth confirming, because the query now executes inside that callable. An exception thrown by the query should still reach the existing error lambdas, which hand the callback null. Other callers of these three DAO methods need a check for the new return type. A test should check three things: each repository delivers the list, an exception leads to the null callback, and the query never runs on the main thread.